The OTP confirmation sheet's binding exposes its two secondary buttons under misleading names. resendCodeButton is actually the "login with password" view, and editEmailButton is the "send the code again" one. Callers keep needing comments to explain this. Rename them so each name says what the button does, with no change in behaviour.

Right now the binding Impl clears the layout tags on resendCodeButton and editEmailButton. On a full rebind (dirty bit 0x4) it attaches onSecondClick to resendCodeButton and onThirdClick to editEmailButton. The fragment comment maps those clicks to openPasswordPage and setupSendAgain. So the field called "resend" opens the password page, and the field called "edit email" resends the code. That mismatch is the whole problem. The wiring itself is correct and has to stay exactly as it is: the second click stays on the password view and the third stays on the send-again view.

I'm renaming rather than swapping the listeners, because swapping would break behaviour that already works. The abstract binding's fields and constructor parameters take the new names in the same positions. That order matters: several views share a type, so a reorder would still compile but bind the wrong view. Every user has to follow along: the Impl, the fragment, PriceAlertConfirmationOtpBottomSheet hiding the password option, the countdown timer toggling the send-again view, and the OTP login test. The test should confirm that sendCodeAgainButton issues a new code and that loginWithPasswordButton shows LoginWithPasswordBottomSheet.